The application update widget still binds to the old update data model, which is being replaced by the promo card model. It should render from the promo card data instead, so update prompts come through the same source as the rest of the promo content.

Right now ApplicationUpdateWidget imports ApplicationUpdateData from app.update and pulls the icon from data.iconSource. That URL goes through Glide: if Uri.parse reports it as absolute, it goes through AppHolder.toImageSource as a remote image. Update content now arrives as app.promo2.PromoCard, whose image field is imageUrl. The smallest move is to alias PromoCard as ApplicationUpdateData in the import. That keeps the widget's signatures and its callers' types by name, where renaming every reference would widen the change. The alias hides the real type, though, so I need to check that PromoCard also has the description field and whatever other fields the widget binds.

The absolute-versus-relative branch is untouched, so relative image values still take the non-remote path. I should probably confirm PromoCard's imageUrl holds the same kinds of values iconSource did. ApplicationUpdateListener and the code that builds the widget's data probably have to move to PromoCard too. A test should bind a PromoCard with an absolute imageUrl and with a relative one, and check that the description text and the Glide source pick the right branch.